The playlist service interface declares its two endpoints with short, unclear annotation and type names. That makes it hard to read or maintain, and it no longer matches the rest of the app, which is moving to readable library names. It should use the standard Retrofit names while keeping the same endpoints and form fields.

Today `PlaylistService` declares `fetchChannelList` and `convertM3u`. Each carries an `@e` annotation and an `@o(a = ...)` annotation pointing at "/lista.php" or "/m3utojson.php". Each takes one parameter marked `@c_2(a = "token")` or `@c_2(a = "content")` and returns `d.b_2<ChannelList>`. From their usage these are probably a form-encoded marker, a POST path and a form field, with a call wrapper as the return type, but nothing about the names says so. I'll replace them with `retrofit2.Call`, `@FormUrlEncoded`, `@POST` and `@Field`. This matches how the Firebase, bottom-sheet and icon-builder code elsewhere is getting readable names.

The wire contract must not move: same paths, same field names. `convertM3u` names its parameter `url` but sends it as "content", and I keep that field name. Call sites and any callback implementations probably reference the old wrapper type and need a look so they compile against `Call` and `Callback`. The Retrofit dependency must also resolve under its real package. A test against a mock server should pin down several things: the request is a POST to each path, it is form-urlencoded, the body carries token= or content=, and the response parses into `ChannelList`.